The automatic hand player that builds melds (groups of the same value across suits, and runs within a suit, including runs that end on the high ace) hard-codes the card grid size as the literal numbers 13 and 4. These literals repeat the card map's layout in many places and can drift from it. The meld generation should take its grid dimensions from the card map definition. Melds produced for any given hand must stay exactly the same.

Today generateSequences walks columns 0 to 12 and rows 0 to 3. It counts how many suits hold each value, and when at least two do it builds a Meld from Rb55Card.allCards at index k*13+i. generateSets walks rows 0 to 3 and columns 1 through 13 inclusive, calling explorePosition. The code that adds cards to a run treats column 13 as the ace again, reading allCards[i*13]; any other column reads i*13+k. The numbers 13 and 4 are the grid's width and height, but nothing ties them to CardMap, so a reader has to guess what they mean.

I am swapping the literals for CardMap.NUM_COLS and CardMap.NUM_ROWS rather than adding local constants to this class. That way the map's own definition stays the single source of truth. I need to confirm those constants hold 13 and 4, or behaviour shifts. The inclusive upper bound in generateSets and the k==NUM_COLS ace check both read column NUM_COLS, one past the last column. So the map array must be allocated with NUM_COLS+1 columns, and I should check where it is created. The index arithmetic also assumes allCards is laid out suit by suit with NUM_COLS cards per suit, which still needs a look in Rb55Card. explorePosition and any remaining code in this class may hold more bare 13s and 4s worth the same treatment.

A test should pin down that output is unchanged. It should cover a hand with one value in all four suits, a run with the ace at the high end that takes the ace from column 0, and a run that ends at the last column.